The event-with-attachments tests cover only events fired from the order's header buttons. Nothing covers the same FRMADJAPK form reached from an order's item. That path goes through the detail caption's long-press menu and "Enviar evento", then the item's event button. It has to send the event tied to the item's line (document number, item number, event type) together with its attachment list. A regression there would go unnoticed. I want a test that opens the form from the item and pins down what gets sent to the ERP.

Today `formularioDelDocumento` does everything in one go. It opens table 2 through `MesasActivityTest`, taps "Editar" and feeds the result back to the menu. It then builds the `PedidosActivityDir` from the next started intent and waits for the loading dialog to close. Next it resets `BOUtil.mLastBsq`, clicks the named header button and builds the `EventoAdjGeneraDocumentoActivity` that was opened. An item-level test needs the same order and the same form at the end, but reaches it through a different route in between.

Rather than copy the setup, I split it into three parts. `pedidoDeLaMesa` returns the opened, loaded order. `formulario` builds and draws the event form from whatever the order started. The header path keeps the debounce reset and the button click between those two. The item path is `formularioDelItem`. It long-clicks `R.id.total_detalle`, picks entry 3 in the dialog's list ("Enviar evento"), then finds the button by its text in the next dialog's decor view with `TabDocListActivityTest.conTexto` and clicks it. I am not copying the `mLastBsq` reset into the item path. That reset exists for the header buttons' debounce, and I expect the detail event buttons in MovDetComponent go through a dialog rather than that guard. If they also debounce, the click will do nothing and the test will show it. Index 3 depends on the menu's order, so I should check it against how the caption menu is built.

For the test itself I use the item event labelled "Adjuntos del item". The form should show a single "MARCA CONTROL" tab, which `pestanas` checks. I advance the clock by one second, as the existing send test does, so the form's own tap guard lets the click on `btnEnviar` through. Then I wait until `StandinERP.recibido("docmntrest/newevent")` is non-empty.

The assertions pin the payload. It must carry `"NumDoc":"0000000010"` and `"NumIte":"01"`, which tie the event to the item's line. It must carry `"TipEve":"PEDLADI"` and `"lstAdjunto":[]`, which shows the attachment list is sent even when empty. I pass the whole body as the failure message, so a mismatch shows what actually went out.

The neighbouring test shows that a header-level send fails with "No se encontro el parametro [NumIte]…". The item path is exactly the case where NumIte must resolve, so the two tests together pin both sides. No production code changes; the refactor of the helpers has to leave the existing header test behaving exactly as before.